In BaseFragment's view setup, the local holding the view model's class is named `aClass`. The name says nothing about what it holds, so a reader has to trace the reflection to learn it. It should be renamed to say it is the view model class. Behaviour must not change.

The setup reads the second generic type argument from the fragment's parameterized superclass and casts it to Class<VIEW_MODEL>. It then passes that class to ViewModelProvider. The provider is scoped to the fragment itself, or to the activity when skipBaseViewModel() returns true. The local is called `aClass`, which is vague next to the nearby comments about scoping and the intermediate-subclass pitfall. I want a name that matches VIEW_MODEL and reads naturally at both ViewModelProvider calls, so `viewModelClass` fits.

This is a pure rename of a local. Only its declaration and its two uses in the if/else branches need to change, and nothing outside the method sees it. The cast, the index into actualTypeArguments, and the scoping logic stay exactly as they are. The existing comments still apply word for word. No new test is needed; building and running any existing fragment tests should confirm nothing shifted.